When ads are switched on remotely but the splash app-open ad is switched off, the splash screen should still move on to the info screen right away. Today that combination can probably leave the user stuck on the splash, so it needs fixing and a test.

The app reads its ad switches from the "custom_ads" preferences. "remote_ad_on_off" is the general switch and "remote_splash_app_open_ad_on_off" controls the splash app-open ad. The splash hands control to AppOpenAdManager, built with MyApplication.instance and the SplashActivity. My guess is that the manager only checks the general switch. With "1" there and "0" for the splash ad, it then waits for an ad it should never show, and nothing finishes the splash. The fix belongs where the manager decides whether to show the ad: when the splash ad is off, it should finish the splash and open the next screen at once. That is better than patching SplashActivity separately, since the manager is what the splash relies on to move on.

The test sets exactly that pair of values with commit(), builds the splash without setting it up, and constructs the manager directly. It then asserts two things: the splash is finishing, and StartLauncher.follow lands on TOPInfoActivity. The case where both switches are on, and the case where the general switch is off, should keep their current behaviour.